The statistics helper that the city-picker view holders use for click and exposure tracking sits under a name, `EventDispatcher`, that suggests general event dispatching. It really reports tracking events. The helper is being renamed across the codebase, and these holders still call it by the old name. They need to call it by its new name, `TrackEventReporter`, so they keep building. Every reported event must keep exactly the same position values and payload as today.

HotCityViewHolder reports a click statistic through `statisticNewEventActionC` and a page-exposure statistic through `statisticNewEventActionP`. The click reports `position + 1` for location tags and `position + 2` for hot tags. The resume call sends 1L or 2L in the same split, so the two line up. For a location tag that still shows the loading text, or the text shown after locating failed, the click is counted but returns false before the listener gets a city. All of these calls go through `EventDispatcher` in `app.common.util`. That helper is becoming `TrackEventReporter` in the same package, so the import and each call site have to move with it. CityItemViewHolder needs the same edit, and so probably do other callers elsewhere.

I'm doing a plain rename rather than keeping a deprecated `EventDispatcher` alias. An alias would leave two names for one thing and hide callers that were missed. Without it, the compiler points out every caller I haven't updated. The arguments, the offsets, and the early return for the loading and failure labels all stay the same. Only the class the methods are called on changes. I still need to search the project for any leftover `EventDispatcher` references, including reflection or proguard keep rules, which the compiler won't catch. A test would check that a click on a location tag reports `position + 1` and a click on a hot tag reports `position + 2`. It would also check that `onPageResume` reports 1L or 2L, the same as before.